Prompt and other entity ids are typed in several inconsistent ways across the app. Some code uses a one-parameter Identifier from app.identifier, some uses TypedId, and some uses other packages. This makes ids awkward to pass between modules. Every call site should use the single shared two-parameter identifier type, which also names the underlying value type.

Right now PromptActionCoordinator imports app.identifier.Identifier, and updateTemporaryIconStatus takes an Identifier<Prompt>. That form carries only the entity type. Elsewhere the same prompt id already moves around as a two-parameter type with UUID as the value, for example in the signing activity and the PDF viewer action. So callers holding one form cannot hand it to this method without converting it. Other places, such as the participants view model and the project repository, are being moved to identifiers.Identifier<T, UUID>. I'll do the same here: switch the import to identifiers.Identifier, import java.util.UUID, and make the parameter Identifier<Prompt, UUID>. Adding a second Identifier type alongside the old one would only spread the inconsistency further.

The body of the method stays the same. It still forwards to promptRepository.recordEvent and swallows any Throwable. recordEvent's parameter type needs a check, because it probably has to move to the same type to compile. Its callers need the same check. A compile of the module is the main test. A unit test could also confirm that a failing recordEvent is still swallowed.